The screen tests for calling credit, data bundles, data pools, smart pay, contacts and order payment all depend on helpers in the shared test base. Those helpers hand back bare activities, so a test cannot reach the lifecycle handle behind a page. The main screen can only be started one way, with no chance to say which tab it opens on. Each test also reads the latest toast straight from Robolectric's shadow. I want the base helpers reshaped so tests keep a handle on each launched or opened screen and read toasts through one shared call.

Today the call-credit test gets its home fragment with `homePage(startMain(), 0, IMainDirectCallFragment.class)`. It gets the payment page from `openedPage(SimpleBackPage.CHOOSEPAYMETHOD)`, which returns a `SimpleBackActivity` directly. It checks toasts with `ShadowToast.getTextOfLatestToast()`. The same habits run through the contacts, data pool, data bundle, smart pay and pay order tests. None of them can pause, resume or tear down a screen they opened, because all they hold is the activity itself. The main activity also always starts the same way.

In the shared base, starting the main activity will take the tab to open on. That start call and `openedPage` will both return a wrapper, probably the activity's controller, and the test calls `.get()` on it to get the activity. Returning a wrapper is better than adding a second set of helpers next to the old ones. With two sets, every call site would need its own choice, and the code would have two ways to do one thing. A short toast helper replaces the Robolectric call at every assertion. The data pool test also uses a renamed row-view helper, so that rename has to happen in the base too. Some other file, possibly the one with `BuyScreens` helpers such as `callCreditPayPage`, probably needs to match the new return types, and I still need to check it.

In the call-credit file, every current call becomes `startOnTab(0).get()`, `openedPage(...).get()` and `toast()`. The `ShadowToast.reset()` inside the bad-number loop stays, so that file keeps its ShadowToast import. The contacts and pay order tests no longer need that import. The existing assertions define what must hold: the formatted own number, the carrier name, the "98.00" and "9.98" prices, the toast text for each bad number, and no activity started after a refused number.